The ZenmeLin screen has fallen out of step with the types the rest of the feature now uses. The view model it observes, the title held in the UI state, and the selection passed into the filter content are all referred to by types the state and view model probably no longer expose. As a result, the screen probably no longer compiles against its state. The screen should again accept and display exactly what the UI state provides: a resolvable title and subtitle, the item list, and the current selection. Its visible behaviour should stay the same.

Right now the screen imports ZenmeLinViewModel from app.zenmelin. It reads the `title` field of ZenmeLinUiState into a ZenmeLinTitleFunction and types the `selection` field as FilterSelection. The public FilterContent composable also declares its `selectedItem` parameter as FilterSelection. The rest of the composable collects `viewModel.uiState` and resolves title and subtitle against the Context from the composition local on every composition. It then hands items and selection down, and that flow is fine. The trouble is only the declared types. The state class and view model have probably moved on: the view model now lives in the `zenmelin` package, the title is a ui.text.DebugValue, and the selection is a shape.ShapeType. Those should be confirmed against ZenmeLinUiState before I touch anything.

I want the screen's types to match the state directly, with no conversion layer. I could keep FilterSelection in the FilterContent signature and map from ShapeType at the call site. That would add a second representation of the same selection that has to be kept in sync for no benefit. So I change the imports and retype `selectedItem` in both places, the parameter and the local. I also retype the local title to DebugValue. The `resolve(Context)` call on the title stays as is, so DebugValue has to offer that same method; I still need to check that. The subtitle resolution and the restart-group bookkeeping are unaffected by this.

Any other caller of FilterContent that still passes a FilterSelection breaks because of the new parameter type, and those callers need a look. The FilterContent name and parameter order don't change, so only the selection argument at those sites is affected. For tests, I want to check three things. The screen composes from a ZenmeLinUiState and shows the resolved title and subtitle. The selection from the state arrives unchanged as FilterContent's `selectedItem`. Clicking an item still reaches the view model through the remembered `onClick` callback.